Several test helpers each boot the app's start screen by hand, wait for it to finish, and discard the screens it opens, with small differences between them. The room tests' socket helper should use one shared start-screen step, so every test starts the app the same way.

Right now `connectSocket` builds `LaunchActivity` with a full setup and asserts it is finishing within 8000 ms via `Backend.await`. It then drains every activity the launch screen started. That drain loop calls `Backend.await(() -> true, 0)` on each pass, while the chat-room and lark tests spin with an empty body, and the live-list test drains from the application shadow instead. The same sequence is repeated across files. Each copy has to follow any change to how the start screen loads the socket servers, and they have already drifted apart.

I'm moving the sequence into `Screens`, next to the other screen-level helpers, and calling it from every copy, this one included. The shared version drains from the launch activity's shadow with an empty loop. I expect that is enough, because `getNextStartedActivity` consumes the entry it returns, so the per-pass await should not be needed. I'll confirm the room tests still pass.

Here `connectSocket` then uses `testing.Screens` and no longer references `LaunchActivity`. I need to check whether `Robolectric`, `ActivityController` and `shadowOf` are still used elsewhere in this file. The room tests should still show the socket connected for the given `userId` within 8000 ms.